The layout-building code for the market board block tile constructs its layout params with bare integers like -1 and -2 for width and height. In some places a trailing Chinese comment explains that -1 means "fill parent", and in others there is no note at all. A reader has to remember the Android sentinel values to see which views fill their parent and which wrap their content. The sizes should be written so their meaning is clear at a glance, with the rendered layout exactly the same as it is now. The same cleanup applies to sibling view creators.

In the board block view creator, every view gets its size through the two-int constructor of `RelativeLayout.LayoutParams` or `LinearLayout.LayoutParams`. The values are raw literals. The outer vertical `LinearLayout` and the first and third `TextView`s (`txt_1`, `txt_3`) get (-1, -2). The second and fourth (`txt_2`, `txt_4`) get (-2, -2). Some of these calls carry an end-of-line comment saying -1 fills the parent, and some do not. The surrounding English comments already describe the first and third lines as full width and say gravity centers their text. That reasoning only connects to the code if the reader decodes the -1.

The code runs correctly; the problem is readability. In Android, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. Each layout params class inherits these constants from `ViewGroup.LayoutParams`. I'll use the constants qualified by the same class the constructor belongs to, so `RelativeLayout.LayoutParams.MATCH_PARENT` for the outer container and `LinearLayout.LayoutParams.*` for the text views. That keeps each line self-consistent and matches how the sibling creators are being rewritten. I'll also drop the inline "-1 fills parent" comments, because the constant name now carries that meaning. The compiled values are identical, so measurement and drawing do not change.

I considered also replacing the `-1` in `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` with `RelativeLayout.TRUE`, since that is the same value. The risk-finance chart layouts still pass -1 as the rule anchor and use numeric verbs such as 15, and they explain those in comments rather than renaming them. I'll keep this pass limited to the width and height arguments, so every file gets the same mechanical substitution and stays easy to review. Gravity values, margins, colors and the 2dp padding stay as they are.

The same substitution is going into the risk-finance chart layouts and the Zdf board block. Each constant needs to match the params class it is passed to, so no `LinearLayout` constant ends up in a `RelativeLayout` constructor. This is a refactor, so behavior does not change. A useful check is a layout test that inflates the tile and asserts the outer container and `txt_1`/`txt_3` have width `MATCH_PARENT` and the others `WRAP_CONTENT`, all with height `WRAP_CONTENT`. A screenshot comparison before and after would also catch any accidental swap of the two constants.